The TP/SL display model no longer builds against the shared number-formatting helpers. The helpers' named parameters were renamed: the grouping, padding, precision, rounding and output-replacement options now have different names. The model's formatting calls still use the old names and fail to compile. These calls cover the signed trigger percent, the PnL amount, and the entry, mid, mark, liquidation and trigger prices. The model must compile again against the current helpers. Every text it produces must keep its current meaning: same decimals, same rounding type, comma grouping, zero-padding, and the hyphen for negative or zero liquidation prices.

TpSlRO formats all of its display strings except the PnL percent through two extension helpers. `getStringWithPlusSign` builds the trigger percentage from entry price. It currently receives `precision`, `roundingType`, `isGroupingUSed` and `isFormattingUSed`. A `toString` overload formats the PnL number and the five prices built in the companion factory. That overload receives `decimals`, `roundingMode`, `useComma`, `isFormattingUsed` and, for the liquidation price, `replacement = replaceNegativeOrZeroToHyphen`. Because these are named arguments, any rename in the helpers breaks every call site here that passes the renamed parameter. The renames came with related signature work elsewhere in the TP/SL code. For example, the view model now passes `RoundingMode.HALF_UP` where it passed `null`.

I map each old argument to its new name rather than switching to positional arguments. Positional calls would hide which boolean is which. `useComma` and `padZeros` sit next to each other and could easily be swapped without anyone noticing. On `toString`, `isFormattingUsed` becomes `padZeros` and `replacement` becomes `formatter`. `decimals`, `roundingMode` and `useComma` stay as they are. On `getStringWithPlusSign`, `precision` becomes `decimals`, `roundingType` becomes `mode`, and `isGroupingUSed` becomes `groupDigits`. That helper no longer takes an explicit formatting flag, so I drop `isFormattingUSed`. I still need to check that its default keeps padding on. Otherwise a percent like "1.50%" could lose its trailing zero.

The behaviour to keep is the rendered output. A test should check several cases. The trigger percent keeps its plus sign, its precision and the `pnlPercent` rounding, and an empty trigger price still shows "0.00%". Prices are comma-grouped and padded to `pricePrecision`. The PnL text still has its minus sign stripped. A liquidation price of zero or below still renders through the hyphen formatter.